On the emoji keyboard, the highlighted category tab often does not match the emoji on screen. For example, open the third category, then step back one page with the previous-page key. The keyboard now shows the second category, but the tab highlight follows the page number inside a category rather than the category itself. Users then cannot tell which category they are browsing. The tab of the category being shown should always be the one highlighted, whether it was reached by tapping a tab or by paging across category boundaries.

Right now `SmileHelperNew.emojiPage` does two jobs. `pageSmile` and the Smile1–Smile6 handler use it as the page index inside the current category. `fillKeysSmile` uses it to compute the start offset and then copies it into `numberSmilePage`. The view's tab highlight probably reads `emojiPage` as a category index. So after any paging, the highlight reflects a page number: stepping back from the third category lands on the last page of the second, and the wrong tab lights up.

I want to split the two meanings. `numberSmilePage` becomes the only page-within-category counter. `pageSmile` increments and decrements it and wraps it across categories. The tab handler resets it to 0, and `fillKeysSmile` takes its start offset from it. `emojiPage` is then set from `emojiType` in `fillKeysSmile`, so whatever reads it sees the category. I prefer this to changing the view, because the view already treats `emojiPage` as the tab. Keeping the highlight logic untouched means it cannot drift from the other places that read the field.

There is one edge case. When the page size is recomputed, `load()` starts again at the first category. Before, that reset presumably reached the page through `emojiPage`. Now `numberSmilePage` has to be cleared too, or a stale page index could point past the end of a category. I clear it when `SmileHelperNew.smileOnPage` differs from the new count, before `emojiCount` is assigned. That this is the same condition `load()` uses still needs a look. The test should open the emoji keyboard, tap Smile3, then tap SmilePrev, with one page per category. It should assert that exactly the Smile2 tab is drawn with a key background, matching the space key's background pixel.